The circle filter screen has fallen behind the shared app infrastructure and no longer builds. The other screens are being moved to the common base activity, the user helper in `base.helper.user` and the renamed loading-helper calls, while this one still uses the old account helper and old loading-state calls. It also marks hooks as overrides that the base class probably no longer declares. The screen should compile again and behave as before. It should show a spinner while loading, an error with retry on failure, and the circle list on success. The session key should still be sent only for a logged-in user.

Right now `CircleFiltrateActivity` imports `AccountManager` from `base.helper.user`. It checks `AccountManager.isLogin(this)` before adding `session_key` from `AccountManager.getUserInfo(this).getToken()`. Its `LoadingHelper` usage also follows the old vocabulary:
- `setOnRetryListener` for retry,
- `onLoading` at start and on retry,
- `onError` in both the parse catch and the Volley error listener,
- `onSuccess` after `showCircles` fills the adapter.

`initViews`, `bindListeners` and `initLoading` each carry `@Override`.

The sibling activities are moving the same way. Two of them drop `AccountManager`, and all three take the token from `UserManager.getCurrentUser(this).getToken()`. They switch `LoadingHelper` to `setRetryListener`, `showLoading`, `showError` and `hideLoading`. They strip `@Override` from hooks like `initViews`, `initLoading` and `initActionBar`. So the base activity probably no longer declares these hooks, and `LoadingHelper` probably no longer exposes the old names. Either way this file stops compiling. I'll apply the same mapping here so the whole screen set stays consistent: `onSuccess` becomes `hideLoading`, `onLoading` becomes `showLoading`, `onError` becomes `showError`. `UserManager.isLogin(this)` replaces the account check, and I need to confirm it exists with that signature.

An alternative would be to put the hooks back on the base class, or add forwarding aliases to `LoadingHelper`. The other screens have already adapted rather than asking for that, so reintroducing the old surface would split the codebase. Simply deleting `@Override` is the right fix for this file.

Dropping `@Override` carries a risk I must check. If the base class no longer calls `initViews`, `bindListeners` or `initLoading` from its lifecycle, nothing calls them. Then `searchEdit`, `errorText` and `loadingHelper` stay null, and the first `requestData` crashes. I need to confirm where these hooks are invoked now, and add explicit calls in `onCreate` if the base no longer drives them. The block that reads `circleId` from the intent may still override something; I'll check whether its annotation also needs attention.

The login guard has to stay. `session_key` goes out only when the user is logged in, and `getCurrentUser` is called only inside that branch, so a logged-out user never dereferences a missing user. The retry listener should keep calling `showLoading` before `requestData`, so a retry goes back through the loading state.

A test should pin down the following:
- A logged-out request carries no `session_key`.
- A logged-in request carries the current user's token.
- A network error or unparsable response leaves the loading helper in the error state.
- Triggering retry returns it to loading and re-issues the request.
- A successful response fills the adapter and hides the loading view.

It should also assert the views are initialised on launch, which catches the lifecycle risk above.